The business registration screen passes `business?.name`, `business?.email` and `business?.phone` to `createBusiness`, even though `business` can no longer be null at these call sites. This produces compiler warnings and suggests a null case that cannot happen. Clean up both submission paths, with and without an image.

In `BusisnessRegisterActivity`, both branches that call `viewModel?.createBusiness` read `business` with the safe-call operator. One branch runs after `fileToUpload` is prepared and passes it as the image; the other passes null. The `business` value is probably now non-null here, either through smart casting or because its declaration changed elsewhere. That makes the `?.` redundant. Kotlin warns about it, and a reader may think a null business could reach the view model with null fields. I should check how `business` is declared or narrowed before I drop the operator, because dropping it on a value that really is nullable will not compile.

I use plain property access in both branches so they stay consistent. I leave `viewModel?.` and the `?.observe` chain alone, since `viewModel` is a separate nullable. The behaviour stays the same either way. A test should confirm that both the image and no-image paths still send the name, email and phone from the form.